The item selector's bottom sheet is about to gain a third resting place, an anchor point between collapsed and expanded, with its own state numbering. When the app scrolls to an item, the sheet must still open fully first, not stop at the anchor point.

Today scrollToProgress checks behavior.state against BottomSheetBehavior.STATE_EXPANDED and sets that same constant when the two differ. It then posts a smooth scroll that puts the target row at the top. The anchor behavior is changing. Its getState, setState and callbacks will use the app's numbering: 3 for the anchor point, 4 for expanded and 5 for collapsed. Material's own constant then means something different here. In the behavior's own comparisons STATE_EXPANDED is what it maps to 4, so that Material value cannot itself be 4. Passed to setState, it would either become the anchor-point state or be passed through unmapped. Either way the sheet would not reliably expand, and the state check would misfire.

I'll compare against the app's value 4. Its constants in the behavior's companion are private, so I'll keep a private STATE_EXPANDED of 4 in this class and drop the Material import. Other callers that compare sheet states against Material constants probably need the same look. A test should check three things. A valid position sets the state to 4 when the sheet is at the anchor point. The state is left alone when it is already 4. An out-of-range position does nothing.